Network calls in the offer click handler, and in several related listeners, go through request classes with opaque single-letter names and members such as `d` and `b`. That makes the code hard to read and maintain. The calls should use the named request API that the rest of the app is being moved to, and their behaviour should not change.

Today OfferClickListener builds a POST builder of type `j1.c_2.b_2` for the offer-view endpoint. It puts `key_id` into its `d` map, wraps the builder in `j1.c_2`, and fires it with `b(new NoOpResponseCallback())`, ignoring the response. The names say nothing about what they do. Sibling files are being moved at the same time to `ANRequest.PostRequestBuilder`, `mBodyParameterMap`, and `getAsJSONObject`, and callbacks such as OfferwallCallback now implement `JSONObjectRequestListener` with `onResponse`. I follow that same form here so that every call site reads the same way, rather than adding a local helper.

I add the `ANRequest` import and swap the builder type, the parameter map and the send method one for one. The URL, the `key_id` value and the call's placement before the sheet stays unchanged. `getAsJSONObject` needs its listener to fit the JSON listener interface, so NoOpResponseCallback probably has to implement `JSONObjectRequestListener` as well, and that still needs a look. A test should check that a click still posts `key_id` to the same endpoint exactly once and that the response is still ignored.